When the pay bottom sheet on the checkout screen is open and the screen is rebuilt by the system, for example on rotation, the sheet does not come back showing the price. After recreation it should show the same price as before, e.g. "确认支付¥159.00".

Right now GzBtmDialogPayView takes the Activity and the price through a two-argument constructor and keeps them in final fields. After a rotation the FragmentManager restores the fragment itself and calls a no-argument constructor. This class has none, so restoring it probably fails or loses the price. The fix is to keep the price in the fragment's arguments Bundle, which the framework saves and restores. The `with` factory keeps its signature, so its callers don't change. Holding the Activity in a field also risks leaking the old screen, so `cont` becomes a getter over requireActivity(). That getter throws if called while the sheet is detached, and I still need to check where `cont` is used. If the arguments lack "price", `price` falls back to an empty string.

The factory still accepts `cont` but no longer uses it, and that's fine. The test should open the checkout from home, tap the product description and then the pay button, and recreate the activity. It then finds the sheet by the "PublishReview" tag and asserts that tv_pay reads "确认支付¥159.00".